The member screen's listener code is hard to follow. Its accessors and listeners are named for things they do not do. For example, "hasChanges" and "setDeleting" actually read and clear a flag that means the text dialog has typed text. Names should describe the real behaviour, so the dismiss and confirm flows can be understood and maintained safely.

In the dismiss listener, onClick checks ViewMember.hasChanges. If it is true, the listener shows dialog 90 and the text dialog stays open. Otherwise it cancels the dialog and calls setDeleting(false). Both accessors work on dialogShowing, and the setter's parameter is already called "typed". So the flag really means "the user has typed text", not pending changes or a delete. ViewMember also has a setConfirmed that writes the same field, and several setters (setBusy, setMode, setSortOrder, setFilter) that all write retryCount. The actions updateCounts, reload and finishLoad send 0, 10 and 12, and the confirm listener uses these for delete-selected, publish gift and activate list.

I'm renaming rather than restructuring, so behaviour stays exactly the same. I collapse the duplicate accessors into isTextTyped/setTextTyped and a single setRetryCount, and update every caller: the confirm, text-submit, share and gift-click listeners, plus the imports of the renamed keep-editing listener. A test should confirm that dismissing with typed text still shows dialog 90, and that dismissing without it cancels the dialog and leaves the flag false.